The typed preference readers in PreferenceHelper carry a stray "2" suffix (getBoolean2, getLong2, getString2). The suffix means nothing, and callers are left guessing whether an unsuffixed version exists. They should have plain names that match the put side (putString) and SharedPreferences, with behavior unchanged.

Today getBoolean2, getLong2 and getString2 are thin wrappers. Each calls getPreferences(context) and forwards key and def to the matching SharedPreferences getter. The doc comment notes that def comes back when the key is absent, and that a key stored under another type throws ClassCastException. The writer already uses the plain name putString, so the "2" makes the API read lopsided and hints at a variant that isn't there. I'm renaming to getBoolean, getLong and getString and leaving the bodies and that comment alone. I'm not adding overloads or keeping deprecated aliases; a clean rename avoids two names for the same thing.

Every caller has to move with it. SessionManager reads the selected company, menus, settings, timestamps, poll user id and user key. LogFileManager.init reads IS_ACITVE_LOG, and PushMessagesTest reads the token and the log flag. Any remaining reference to the old names needs a project-wide search, since it will fail to compile. Behavior should be identical, so the existing tests, including the null default for PROPERTY_GCM_REG_TOKEN, should pass once their calls are renamed. The same cleanup applies to ViewUtils.getDisplayMetrics2.